In the dish list of `DCActivity`, the text view that shows a dish's name is called `tvprice`, and the one that shows the price is called `tvname`. The five-character dish id cut from `image1` is stored in a variable called `name`. Because the names say the opposite of what the views hold, the row code is easy to misread, and any edit to the name or price styling is likely to hit the wrong view. I want identifiers that match what each view and value holds. Every row should look and behave exactly as it does today.

Today each dish row builds two `TextView`s. The first holds `dishName`. It is marked MARQUEE, placed with `params2`, and added to `rl1` first. The second holds `priceText`. It is marked END, placed with `params3`, and added second. The first is named `tvprice` and the second `tvname`, so the names are swapped. Later the click setup reads `name1` from `tvprice.getText()`. That reads correctly only once you notice that `tvprice` holds the name. The `name` local is not a name at all. It is the `image1.substring(h, h+5)` id, which goes into `tvcount.setTag` and `cpid`.

This is a pure rename. The alternative would be to keep the current names and swap what goes into each view. That would change which text gets `params2` versus `params3`, the marquee versus end ellipsis, and the order in `rl1`, so the layout would change. I want each name to follow its content and every property to stay on the same text it is on now. So the view holding `dishName` becomes `tvname` and keeps MARQUEE, `params2`, and first place in `rl1`. The view holding `priceText` becomes `tvprice` and keeps END, `params3`, and second place. The bold check on `App.pendingSend` still applies `App.tf` to both. The substring local becomes `dishId`, which feeds `tvcount.setTag` and `cpid` as before.

The risky part is that `tvname` and `tvprice` both exist before and after the change, only with the meanings swapped. Any use I miss would compile fine and quietly point at the other view. I need to search the rest of this loop body and the click listeners for `tvname`, `tvprice` and `name`, and make sure every one is updated. That includes the body of the `App.GetYDList()` loop, which may compare against the id, and any anonymous listener that captures these views. `name1` must keep reading the dish-name view, so it changes to `tvname.getText()`. That keeps the placeholder check next to it comparing against the dish name, as the comment there says. If `name` is shadowed or reused further down, renaming it to `dishId` could clash, so I will check that as well.

No other code file needs to change, because these are local variables inside one method. A stray whitespace difference after one closing brace does not matter.

To test this, I would render a row and check that the left, marquee text is the dish name and the right, end-ellipsized text is the formatted price. The tag on `tvcount` should still be the five-character id, and the click handler should still receive the trimmed dish name in `name1`, the id in `cpid`, and the price in `cppr`. The count shown from `App.GetYDList()` should also match what it showed before for the same orders.